The order detail screen never shows the shipping fee. The totals section lists the order total, insurance and item total, but shipping stays empty even for orders below the free-shipping threshold, such as two T-shirts. Customers should see the shipping fee the order was charged.

In OrderDetailMapper there are two branches that build the totals module, orderToalModule, from orderHistoryEntity. Each copies orderTotal, shippingInsurancePrice and paymentItemTotal, and then assigns orderTotal a second time. That repeated line looks like a slip for the missing field. Because shippingPrice is never copied, the totals row for shipping is probably left at its default and shows nothing. The fix is to turn the duplicate assignment in both branches into a copy of orderHistoryEntity.shippingPrice. I don't want to leave the duplicate and add a line after it. The two branches must stay in step, and the second one then goes on to add an OrderLineModule and the shipping detail.

For the test, I'll use an unpaid checkout of two T-shirts, which is below free shipping. It reads the order detail's shippingPrice from the API and opens OrderDetailActivity. Then it lays out the rcv_order_detail list and asserts that some TextView shows exactly that value as text. That ties what is displayed to what the API returns. Whether the view formats the price the same way its toString does still needs a check.